Many OBD command constructors, including OxygenSensor34_3BBaseCommand, name their boolean parameter useImperialUnits. Some Javadoc also calls these "Constructor with imperial unit as prior unit." The flag does not look like a units choice, and sibling constructors already call it supported. The parameters should be named consistently so callers are not misled about what the flag controls.

OxygenSensor34_3BBaseCommand has two constructors, one taking a command string and one copying another OxygenSensorFueAirCommand. Both take a boolean called useImperialUnits and pass it straight to super. Nothing in this class reads it as a unit setting. Other constructors in the same hierarchy, such as OxygenSensor7FACommand(other, supported), already call the same argument supported, so the two names disagree. The imperial name is probably left over from somewhere, and readers will take it for a units toggle.

This is a rename only. The value still goes to the parent unchanged, so behaviour stays the same, and callers that pass positional booleans keep compiling. For consistency I am renaming the whole chain at once: OxygenSensorFueAirCommand, OxygenSensorCommand, the oxygen sensor subclasses, LoadCommand, MaxAirFlowRate, FuelInjectionTimingCommand and the Javadoc @param tags. I am also rewording the "imperial unit" constructor docs to describe live data (mode 01). What ObdCommand does with the flag still needs a look. Existing tests should pass unchanged, since the command strings and parsing are untouched.